On a local playlist's page, each song row shows only its title and acts as a drag handle for reordering. A song has no menu of its own, so the actions offered elsewhere in the app (play, queue, add to another playlist, like, library, download) cannot be reached from here. Taking a song out of the playlist is also only possible by swiping. Each row should get a menu button that opens the songs' menu for that one song, including a remove-from-playlist action. Removing a song this way should leave the playlist in the same order a swipe removal would.

Today the page builds its rows in a loop over a copy of the shown list. Each row casts the entry to v5.SongEntry, reads the title, and renders it in a row whose modifier carries the reorderable list's drag handle, i8.c_2. There is nothing else on the row, so the only interactions are dragging to reorder and the swipe that removes a song. The page already holds the menu sheet (`menu`), the `database` and the `current` playlist. What is missing is a trailing control that opens a menu for the song.

I want that control to open the songs' menu from app.settings.SelectionTopBarKt, handed a one-element list holding `row.song`. The queue rows' new menu button uses the player's song menu instead (app.settings.BottomSheetScreens.BottomSheetContent). That menu is about a playing file and has no notion of the playlist the song sits in. The songs' menu, by contrast, already carries the grid of song actions and accepts a caller-supplied extra action, which is where remove-from-playlist goes. Both close callbacks just call `menu.close(true)`.

For the removal I run the same kind of database transaction the swipe does: `ActionQueue.insert(row.map.id, Integer.MAX_VALUE, current.id)` followed by `update(row.map)`. The rows after the removed one should then move up, exactly as after a swipe. I am reusing the swipe's write so both paths keep positions consistent. I should still check that this pair of calls really matches the swipe's handling.

The button is the standard icon button with ic_more_vert. I keep it always enabled, because a playlist song entry always has a song to act on. The row's title and its drag-handle modifier stay as they are, so dragging keeps working. The lambdas capture `row` from the loop over the copied list. That means a removal or reorder happening while the menu is open still targets the entry the user tapped. Whether that is right if the row has already been moved by a drag needs a look.

A test should check three things. Tapping a row's button shows the songs' menu for that row's song. Removing from the menu takes that song out and shifts the following songs up, with the same stored positions a swipe would produce. Drag reordering is unaffected.